The page-change dispatcher in the competition screens does not build against the real ViewPager2 API. It extends a local `PageChangeCallback` type and reaches into an adapter class with an unclear name to call `e(false)`. Pagers elsewhere are also being moved onto the public registration API, so this class has to be a genuine ViewPager2 page-change callback that can be passed to `registerOnPageChangeCallback`. Kinds 0 and 1 must keep working as they do now. The kind 2 adapter hook should stop reaching into library internals. The behaviour comment should say what each kind does after the change.

Today `PageCallbackDispatcher` extends `pager.PageChangeCallback` and changes behaviour by `kind`. Kind 0 forwards to a review fragment. Kind 1 walks an `ArrayList` of callbacks, wrapped in a try that reacts to `ConcurrentModificationException`, so changing the list mid-walk fails fast. Kind 2 casts `target` to `c_2` and calls `e(false)` on a page selection. The default branch of the scroll-state handler also calls `e(false)`, and kind 2 lands there too. The `c_2` type and its `e` method have unclear names and are not a public contract, and the base class is not ViewPager2's own callback type. The caller in ObserverDispatcher is moving from adding to an internal list (`pager.c.b`) to `registerOnPageChangeCallback`. That call only accepts a real `ViewPager2.OnPageChangeCallback`.

I'll make the class extend `ViewPager2.OnPageChangeCallback` and type the kind-1 loops over `ArrayList<ViewPager2.OnPageChangeCallback>`. That keeps the fan-out and the fail-fast handling unchanged. For kind 2 I'm dropping the `e(false)` calls and leaving both branches as plain returns. I read that hook as the pager adapter's own lifecycle hook, and I expect the library to run it itself once the adapter is attached normally. I still need to confirm that, not assume it. A compatibility cast to the adapter would keep the dependency on an unclear internal method, so I'm not doing that. The header comment and the stale inline comments about `e(false)` should be reworded so they don't describe work that no longer happens.

Any code that builds kind-1 lists still typed as the old `PageChangeCallback` needs updating. A test should register a kind-1 dispatcher and check that each listed callback receives `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in order. It should also check that changing the list during the walk raises the clear failure. For kind 2, it should check that events complete without touching `target`.